The network setup code does not build against the public Retrofit and OkHttp APIs. It reaches into library internals through short, unclear member names: a platform object, numbered URL and request fields, a headers companion, and unnamed call-adapter and converter classes. It also reads result payloads through a field rather than an accessor. Other parts of the app expect to find the network module under the names they use, and to create an HTTP client while leaving some arguments at their defaults. I want the file to compile and behave the same using only the supported library surface.

Today createRetrofit assembles the Retrofit instance by hand. It takes retrofit2.Platform.a, parses the base URL with urlBuilder.e(null, baseUrl), and reads path segments from httpUrl.h_2. It wraps the platform executor in o4.i, and adds o4.g.a and o4.t.a only when platform.b is true. It puts o4.c first among the converters, then calls the Retrofit constructor directly with read-only lists. The retry path in the authenticator has the same problem. It reads tags through request.e_3, edits headers through Headers.a, method(...), b(...) and header(), and takes an empty byte array from Util.a_4. Payloads are read through Result.Success.data. None of these names are public API, so the file cannot compile against the published libraries.

The fix is to use the public builders. For Retrofit I create a Retrofit.Builder and give it baseUrl(httpUrl) and client(client). I add each caller factory with addConverterFactory in the order given, then call build(). I am not trying to keep the hand-built executor and factory lists. The builder probably adds its own built-in converter and default call adapters, which is what o4.c, o4.i and the platform-dependent extras stood for. Rebuilding those lists by hand would need the same hidden classes again. The URL comes from HttpUrl.get(baseUrl).newBuilder().build(), and the trailing-slash check now reads pathSegments(). The earlier checks stay: requireNonNull on the URL and on each factory, and IllegalArgumentException when the last segment is not empty. One edge case: HttpUrl.get probably throws IllegalArgumentException on a malformed URL before the slash check runs.

In the authenticator, tags come from getTags$okhttp(). Headers come from request.headers().newBuilder(), with removeAll("Authorization") before add("Authorization", authValue), so the retry still carries exactly one Authorization header. The builder's build() produces the Headers. The separate name and value validation through the headers companion goes away, because the builder probably checks both itself. An empty tag map becomes Collections.emptyMap(), and a non-empty one is still copied into an unmodifiable LinkedHashMap. The original request's tags are never mutated. The Result.Success reads switch to getData(), here and in AuthInterceptor2.

Callers elsewhere read the module as module and networkModule. I am adding both as aliases of appModule rather than renaming, so existing references keep working. Callers that rely on default arguments go through createHttpClient$default, which forwards everything, including the mask, to createHttpClient. I still need to check that createHttpClient's signature takes that trailing int and actually applies the defaults it selects.

Some comments in createRetrofit still describe executorAdapter, platform.b and o4.c, and the comment about j4.q.i.a is also out of date. I want them rewritten so they describe what the builder now does. Other files are moving to public accessors in the same way, such as the Koin module's makeOptions, getRootScope and getDefinitions, so this file should match.

Tests should pin down several things. A base URL without a trailing slash throws IllegalArgumentException with the "baseUrl must end in /" message, and a null URL or null factory throws NullPointerException. Caller converter factories keep their relative order in the built Retrofit, and its baseUrl and callFactory are the given URL and client. On an authenticated retry, the request has a single Authorization header with the fresh token. The original request's tags and headers are left unchanged, and the tags are carried over to the retry.